Several Robolectric screen tests tap the wrong views or read the wrong state. In the voucher-centre test, "Receive" is looked up on the activity as a whole rather than inside the loaded coupon row, and the complaint radio button in the idea test is checked programmatically instead of being tapped. These tests should drive list rows and controls the way a user would, so that they exercise the real click handlers.

Right now the voucher test calls centre.findViewById(R.id.voucher_center_item_coupon_receive). That returns the first matching view anywhere in the activity's hierarchy. I'm not sure that is the button inside the populated RecyclerView row, and it may match nothing at all. The coupon_id assertion only holds if the click reaches the adapter's listener for the "Rice 3" item. The same weakness appears in the neighbourhood, pet, pension and paid-job tests, so I'm routing all of them through a shared inList helper in ScreenDialogs. It searches the rendered list rows for the id. For whole-row clicks there is a companion row helper, which the other tests use. I prefer this to patching each findViewById call separately because it gives every test one place that defines "a view inside a list item".

The idea test has a related gap. setChecked(true) on the complaint RadioButton changes its checked state without going through the view's click path. If the activity records idea_type from a click listener, the submitted form would never carry "1". Using performClick() matches what a user does. The test should pin down idea_type == "1" and coupon_id == "77", and then the "已领完" dialog.